The device sync manager no longer builds against the code it depends on. Its full-sync steps reach the application context and the ISO date formatter in ways that no longer match the app class and the common utilities. The sync callbacks also refer to the manager's main-thread scope and its pending-request counter under names the manager does not provide. Nothing about sync behaviour should change. Date/time sending, display settings, the user profile built from the date of birth, and the 24-hour setting sent to the band should work exactly as before once the module compiles.

Right now DeviceSyncManager reads the application context as the property Reflex.context in several places. It passes it to WatchCommander.sendCurrentDateTime and requestDisplaySettings, and to DateFormat.is24HourFormat in the three SettingConfig builds that use SET_ALL_ITEMS. When it builds UserProfile.RestingUserInfo from SecurePrefs.userInfo, it parses the date of birth through CommonUtils.isoDateFormat, treated as a property. The class keeps its coroutine scopes and request counter as mainScope and requestIndex, but the sync callbacks expect mainDispatcher and requestCounter. These reads don't line up with the current shapes of Reflex and CommonUtils, so the file fails to compile.

The fix is to call Reflex.getAppContext() wherever the context is needed. Reflex is a Java class that exposes a companion, and it is about to gain an instance alias for that companion, so getAppContext() looks like the accessor it offers. I'll also call isoDateFormat() as a function. It probably hands back a formatter per call, which also suits parsing on the IO scope. The parse keeps its ?: Date() fallback, so a null result behaves as before.

For the callback names I could rename mainScope and requestIndex. But other code in this class and probably elsewhere already uses those names, and a rename would spread the change further. Instead I'll add read-only getters: mainDispatcher returns mainScope and requestCounter returns requestIndex. Because they return the same objects, not copies, any increment through requestCounter is seen through requestIndex, and the reverse holds too. Work launched on mainDispatcher runs on the same Main scope. That sharing is the property that matters.

Other files need work alongside this one. Reflex gets the instance alias, and several helpers get their imports and calls adjusted, for example TreeMapUtils.getValueAtTime and startOfDay/endOfDay returning Date. I should check that every caller of those pieces agrees after the change. Tests should pin down a few things. mainDispatcher and requestCounter must be the very same instances as mainScope and requestIndex, and the counter's value must be shared. The 24-hour flag in SettingConfig must match DateFormat.is24HourFormat on the app context. A stored ISO date of birth must parse into the expected Date in RestingUserInfo.